In the job events lookup, the local that holds the `integer?` predicate is named `integer`. That reads like an integer value, not a function that tests for one. It should be renamed to say it is a predicate, so the two assertions read clearly. Behaviour must not change.

Right now `invoke` in `job$get_events` fetches the root of `INTEGER_P`, casts it to `IFn`, and stores it in a local called `integer`. It calls that local on `jobId` and on `startEvent`. If either check fails, it throws an `AssertionError` with the text "Assert failed: (integer? job-id)" or "Assert failed: (integer? start-event)". After that it runs the query and maps `ADD_EVENT_MESSAGE` over the results. The name `integer` makes `integer.invoke(jobId)` look like a call on a number. I'm renaming it to `isInteger` so it reads as a test. This fits the similar naming cleanups elsewhere in the job code, such as `node` becoming `nodeName`.

This is a rename of one local and nothing else. The assertion messages, the query vector and the `mapv` call all stay exactly as they are. I could have inlined the cast at each call site, but that would repeat the var lookup for no gain. The existing tests for `get-events` should cover it. At most, a test should confirm that a non-integer job id or start event still raises `AssertionError` with the same message.